Playing a video never takes audio focus, so music or other apps keep sounding over the video's audio, and nothing gives focus back when the player is released. When a video actually starts playing with sound, other apps should yield audio; a muted video should leave their audio alone. Releasing the player should hand focus back. Two related faults: the autoPlay value passed to playUrl is never stored, so the engine callback reports a stale value, and a destroyed surface still counts as available, so queued work can run without one.

Today the controller plays video without ever requesting audio focus. The message handler's case 1 (playback has started) only kicks off progress refreshing with message 101. release() deactivates the view and tears the player down but never returns focus. setMuted passes the flag to mediaPlayer.b but keeps no record of it, so later code cannot tell whether the video is silent. Separately, playUrl takes autoPlay as a parameter, yet the callback c(e_2) reports the autoPlay field, which playUrl never writes; the doc comment even admits the mismatch. And onSurfaceDestroyed just returns false, leaving surfaceAvailable true, so runWhenReady can run tasks straight away against a surface that is gone.

My plan is to request focus when playback actually starts rather than in playUrl, because playUrl may be called with autoPlay false, and grabbing focus at that point would silence other apps for a video that is not playing. I keep a muted field updated in setMuted and skip the request in case 1 when it is set, since a muted preview has no reason to interrupt the user's music. The request lives in a small helper that lazily fetches the AudioManager from context when audioManager is still null, then asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with the existing focusListener. release() calls abandonAudioFocus first, which probably already exists; I should check that it copes with a null audioManager. playUrl stores autoPlay in the field, and I reword the comment on c to match. onSurfaceDestroyed resets surfaceAvailable to false so pending work queues again until a new surface arrives.

Tests should cover these points. Starting playback unmuted requests focus once. Starting it muted makes no request. release() abandons focus. c reports the value last passed to playUrl. After the surface is destroyed, runWhenReady queues instead of running.